The Robolectric test classes that depend on the local test server (PushTest among them) each start that server before every single test. Some other suites that also reach the backend, such as GuideTest, DisclaimersTest and InstallReferrerAttributionTest, do not start it at all. Every suite that talks to the backend should have the server running once, before any of its tests run, so results do not depend on test order.

In PushTest, a `@Before fun server()` calls `LocalServer.start()` before each test method. The server is probably process-wide state, so it only needs starting once per class, and starting it per test only repeats work. What I want is for it to be up before the first test and to stay up, with no per-method hook re-running it. A JUnit 4 `@BeforeClass` method has to be static. In Kotlin that means putting `server()` inside a `companion object` and marking it `@JvmStatic` so the runner can find it. A top-level object or a custom rule would also work, but a companion keeps the setup next to the test class, like the existing hook.

I'll apply the same pattern to LaunchDisplayTest and SettingTest, and add it to GuideTest, DisclaimersTest and InstallReferrerAttributionTest, which currently have no hook. I'll also tidy the import order while I'm in there. I haven't checked whether `LocalServer.start()` tolerates being called again when several classes run in one JVM. That needs a look, because each class will call it once. For the tests, PushTest's `pushReport` polling should still see the server respond even when a test runs first in the class.